Several utility classes have names that say nothing true about what they hold. AppHelpers, which sits right next to AppHelper, only wraps an Observable with schedulers. VideoUtils holds the ObjectBox store and also does share-image saving, error reporting and reminder counts, none of it video work. Callers such as the share menu screen, the user menu and search read as if they touch video code when they do not. I want each helper named for its main job so the call sites explain themselves, with behaviour left unchanged.

In this fragment, loading the share config calls AppHelpers.applySchedulers with AndroidSchedulers.mainThread() and subscribes renderShareConfig. Building a poster goes through VideoUtils.saveViewAsShareImage, and the catch around the system share chooser reports through VideoUtils.reportApiError. The only thing wrong is the names. AppHelpers reads like a duplicate of AppHelper and tells a reader nothing about Rx. VideoUtils is mostly the holder of the BoxStore that App sets up with initBoxStore and that the search and user screens reach through getBoxStore. I am giving the scheduler helper the name RxSchedulers and the store class the name BoxStoreHolder.

One option would be to move saveViewAsShareImage, reportApiError and saveCommentReminderCount into their own classes. That would widen the change and mix a move with a rename. So the methods stay where they are, keep their exact signatures, and get new class names. The calls here then change only in their qualifier. That includes the Chinese toast text and the "Android.ShareActivity" tag passed to reportApiError. The comment about renderShareConfig ignoring late results once the views are null still holds, because the subscription itself does not change.

Every importer has to switch at the same moment, or the build breaks. That covers App, MenuUserFragment, SearchVideosFragment and probably other files as well, so I will search for any import of the old names that is left. App is also moving from the unclear hawk classes to Hawk.init, and SearchVideosFragment is switching its annotation imports to bus.annotation, but this fragment does not use either. No new test is needed beyond compiling and a quick smoke check that sharing still builds its image and opens the chooser.